Sending a live prop works, but the parameter names along the send path don't match the wire fields they end up in. The repository's productId ends up as the target user, its targetUserId as the product, and sum and repeatType are crossed. Values of the same type swap silently, so a future caller trusting the names would send wrong data. The names should match their fields end to end, with no change to what goes on the wire.

Today each layer of the send path uses its own names. The repository's requestLiveSendProp takes sendMoney, productId, sum, repeatType and targetUserId in that order. SendPropRequest's constructor receives them as receiverId, propId, propCount, multiplier and senderId. The request's encode then maps senderId to setProductId, receiverId to setCountId, propId to setTargetUserId, multiplier to setSum and propCount to setRepeatType. Tracing by position, the repository's productId reaches targetUserId, its targetUserId reaches productId, and sum and repeatType are crossed. The IModel declaration uses yet another unrelated set of names. Most of these are same-typed longs and ints, so the compiler can't catch a swap.

I'll rename the parameters by position at every level to the wire field names: countId, targetUserId, repeatType, sum, productId, rawData, transactionId and opCode. I'll do the same for the request's fields, so each field goes to the setter of its own name. Keeping the positions means the order stays the same. Java callers pass arguments by position, so they probably need no edits, but I'll still check them. The null checks on rawData and transactionId stay. A test should build a request and assert that each encoded field holds the value passed at the same position as before.